In the region club list, if the first page fails to load, a later pull-up does not ask for page 1 again. It seems to skip to page 2, so the first clubs never appear. A failed first page should be retried by the next pull-up.

Both failure branches roll back the increment that onFooterRefresh made. If Page is above 1 they decrement it, and otherwise they clamp it to 1. That works for later pages: page 2 goes to 3 on a pull, fails, and drops back to 2. The first load is different. It probably runs without that increment, so after it fails Page sits at 1, and the next pull-up bumps it to 2 and never asks for page 1. Clamping to 0 instead means the following increment lands on 1. This covers both the reply-says-failure branch and the request-error branch. The comment describing the rollback needs to say that a failed page 1 drops to 0.

I still need to check that nothing else reads Page as 0 while it sits at that value, and that a pull-down refresh resets it on its own. A test should have the clubs endpoint always fail. It should let the screen's two initial builds each ask for page 1, wait for the failure toast, then trigger onFooterRefresh on the fragment and assert that the third request is also for page 1.